The nickname-screen test carries its own private polling helper, which sleeps and drains the main looper until a condition holds. Other new account-screen tests (login, loto notebook, account hub) need the same wait for background server calls to finish. Each test class should not keep its own copy. All of them should share a single wait, so that the timing behaviour is the same everywhere and is kept in one place.

Right now UpdateNickNameActivityTest declares a static `await(BooleanSupplier)`. It loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the main Looper through `shadowOf(Looper.getMainLooper())`. The nickname test clicks update_btn and waits on `activity::isFinishing` this way. The new LoginActivityTest and LotoHandBookActivityTest already call `Wait.until(...)` in the same package, with conditions such as `activity::isFinishing`, a toast being non-null, or an adapter item count. So the helper belongs in a shared `Wait` class, not copied per test. It probably keeps the same loop shape so that existing behaviour is unchanged. I still need to check how `Wait` bounds its time. The loto test imports `java.time.Duration`, which hints that the limit may be expressed as a duration.

In this file I swap the call for `Wait.until(activity::isFinishing)`. I delete the local helper. I also drop the imports that become unused: the `shadowOf` static import, `android.os.Looper` and `java.util.function.BooleanSupplier`. The assertions stay as they are. If the wait runs out, `assertTrue(activity.isFinishing())` still gives a clear failure, and the stored nickname check still pins the server round trip. What matters is that `Wait.until` idles the main looper between polls. Without that, the callbacks posted from the network thread would never run and every wait would hit its limit.